The view model behind the TV home screen is named ChannelViewModel, yet it drives home behaviour: refreshing home content, retrying the hero, refreshing when the current screen is HOME, and selecting hero items. At least one existing method descriptor already refers to it as the home screen's view model, so the class name and its references disagree. Rename it to match its role so every part of the home UI names the same type and readers are not misled.

Today HeroRowContent keeps heroItem typed as ChannelViewModel. It remembers two bound references built with ResumeDispatch, using ChannelViewModel.class as the owner, the name "dropHeroItem" and kinds 17 and 16. Each is rebuilt when composer.changedInstance sees a different view model instance, or when nothing has been remembered yet. ResumeDispatch cases 16 and 17 cast the receiver to ChannelViewModel and call select. RetryHeroReference's descriptor string already names HomeViewModel, so the Kotlin-facing name and the class disagree. The class actually serves the home screen, so I want to rename it to HomeViewModel.

I am renaming the class outright rather than adding a typealias or a thin subclass. Either of those leaves two names in play, and the cast sites must all agree on one type. Those casts sit in ResumeDispatch, BackgroundActionContinuation case 21, CoroutineTask branch 3, SuspendTaskBlock variant 6, ScreenLambda2 kind 11 and RetryHeroReference. A mismatch there fails at runtime, not at compile time. The owner class passed to ResumeDispatch should also be the receiver's real class, so that equality and reflection on the bound reference stay consistent. The static helpers isFinished and isPlaylistReady, and the extension refreshHomeCoroutine, follow the class. Local names such as channelViewModel can stay for now because they are only cosmetic.

Behaviour should stay the same, and a test should pin that down. Triggering the hero drop from the row and from the neighbour list should still call select on the same view model. The remembered reference should be reused until a new instance arrives. refreshIfStale should still run only when the flag is true and the screen is HOME. The remaining references in other files still need a sweep.